In the teacher's uploaded book list, books uploaded on the last day of the selected academic year do not appear. The year's end date is parsed as midnight at the start of that day, so anything created later that day is filtered out. The last day should count as inside the year.

The filter keeps an item only if its parsed createdAt is strictly after startDate and strictly before endDate. Both bounds come from parsing academicYearDetails' startDate and endDate with dateFormatterAcademicYear. That formatter probably yields a date at midnight, so endDate falls at the very start of the final day and everything uploaded during that day is dropped. I'll push endDate forward by one day's worth of milliseconds using TimeUnit.DAYS.toMillis(1). That makes the bound midnight after the last day while leaving the strict before comparison and the filter logic as they are.

Edge cases: an item stamped exactly at that following midnight is still excluded, and so is one exactly at startDate. Items with a null createdAt are dropped as before. I'll update the comment to say this. A fixed one-day offset can be off by an hour across a DST change, which is acceptable here. A test should check that an item from late on the final day is kept, and that one at the next midnight is not.